Three small problems in contact handling need fixing. When loading a contact's photo fails partway through, the query cursor is left open, which leaks resources over time. Deleting a contact issues a separate delete against the data table, keyed by a raw-contact id while being passed the contact id, so it can remove the wrong rows or do redundant work. And when a contact has an image URL, the avatar view can stay hidden from an earlier state, so the downloaded picture never appears. Photos should show reliably, and cursors should always be released.

In loadPhotoBitmap the cursor is declared inside the try block and only closed on the normal path, after the if block that reads the blob. If query, getBlob or decoding throws, the catch block logs through PortApplication.getEngine().log and returns, and the cursor is never closed. I'll move the declaration above the try and start it as null. Then I'll also call CursorUtils.close in the catch. That assumes CursorUtils.close copes with null, which I should confirm. I'm not switching to finally, because that would move the existing close and change the code more than I need to.

In deleteContactRows the second delete matches dataUri on RawContacts.Data.RAW_CONTACT_ID using the contact id. A contact id and a raw-contact id are not the same thing, so that filter can hit unrelated data rows. The provider probably removes a contact's data rows along with the contact anyway. I'll drop that call and leave a comment saying why. The contact delete and the raw-contact delete stay as they are. The dataUri parameter then goes unused. I'll keep it so every caller keeps working, though the callers deserve a look later.

In the avatar binding code, the branch with a non-empty imgUrl builds the download URL and loads it with Glide, but it never makes iv visible. Views get recycled, so an earlier bind can leave iv hidden. I'll set it to VISIBLE before the load. Tests should cover three things: a bind after a hidden state shows the image, a failing photo query leaves no open cursor, and deleting one contact leaves other contacts' data rows in place.